Several loops and lambdas in the box, car and settings code use meaningless or misspelled local names, such as `sortBosNo`, `integer`, `boxState1`, `faultList1` and `str2` for an int. This makes the lock and paint logic hard to read and review. The locals should be renamed to say what they hold, with no change in behaviour.

In BoxUtils, the loop over `sort.getBoxList()` names its element `sortBosNo`, which is a typo for a box number. The loop over `BoxLockOrQueryHandler.wmsLockList` calls each element `integer`, although it is a box number passed to `BSCache.getBoxStatus`. I want to rename them `sortBoxNo` and `boxNo`. The `boxNo` name is only safe if no other variable in that scope already uses it, and the earlier method in this file does use `boxNo` as a parameter. So I need to confirm that the second loop sits in a separate method where the name is free. The comparison `sortBoxNo == boxNo` still unboxes and compares by value, so its meaning stays the same.

I want the same names across the codebase. `integer` becomes `boxNo` or `carNo` in MapController and CarLockHandler. In CarLockHandler, `current` holds the result of `getAdded()`, so I rename it `added`. `boxState1` becomes `lastState` in both group handlers, and the two `equals(String, int)` helpers get `text` and `port`. Since these are only renames, a test would just confirm that locking, painting and port comparison behave as before.